Two problems with Bluetooth printing. First, when the printer stops accepting bytes partway through a job and the write fails, the connection to the printer is left open instead of being closed, so it stays tied up and the next print may not get through. Second, on a device where the Bluetooth connect and scan permissions are not yet granted, printing asks for them, but once the user grants them nothing happens and the user has to press print again. A print should always release its connection, and should carry on by itself once permissions are granted.

The print path in BluetoothPrinter opens an RFCOMM socket to the chosen address, writes the formatted job (text or raster bands, depending on the mode) and reports through PrintCallback. It probably closes the socket only after a successful write, so an IOException from the output stream skips the close and leaves printer.socket connected. On the permission side, print checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN and requests them when missing, but it keeps nothing about the job it was asked to do, so when the grant comes back there is nothing to resume.

For the connection, I want the close in a finally around the whole write, not in each catch, because any failure (a socket that will not take bytes, an unreadable image, an unexpected exception) has to end with the socket closed, and the error still goes to onError. For permissions, I keep the pending job (address, paper width, mode, data and callback) on the printer when print has to ask, and give the host a way to tell the printer the permissions are now granted, which I am calling onPermissionGranted. It re-runs the pending job and then clears it, so a second grant, or a grant with nothing pending, does nothing. Making the activity remember the job instead would spread printer state across every caller. Whatever receives the permission result has to forward it to onPermissionGranted, and that caller still needs a look. A denial should probably report an error through the callback rather than leave the job pending forever.

The test helper print(...) needs three things for this. It keeps the printer in a field so a test can check printer.socket after the run. It also takes an optional output stream for the shadow socket; an unconnected PipedOutputStream probably fails on its first write, which stands in for a printer that stops taking bytes. With askFirst set, the helper denies both permissions before print, then grants them and calls onPermissionGranted, so the job only reaches the socket through the resumed path.

The tests pin down two things. After the write fails in image mode, the socket is no longer connected. With permissions granted only after print asked for them, the callback reports "ok" and the body text "Total Rp10.000\n" reaches the socket. The existing checks on band headers and normal output stay as they are.